The product-list test for ShouzhangProductActivity waits for the goods list to show two rows, but the list's child views may never appear, so the wait can fail or time out. The test should reliably see the rendered rows and check their text.

Today the wait in the ShouzhangProductActivity test polls until the adapter reports two items and the RecyclerView has two children. The adapter count can reach two once the data arrives. The child count only grows after the RecyclerView runs a layout pass, and under Robolectric that probably does not happen on its own for a view that is never measured and drawn. So the condition can stay false and the await times out, even though the data loaded correctly.

I want to force a layout inside the polled condition, using the existing MainTabs.layOut helper on the list before each check. The sibling ClassListActivity and CoachListActivity tests get the same change, so all the list-screen tests share one approach instead of each laying out its view differently. Laying out on every poll also covers data that arrives late. The existing assertions on "Ball tube", "¥ 45", "Junior term" and "培训" then pin down that the bound rows actually render those texts. This file probably needs a MainTabs import unless it already has one.